The udpService methods are being renamed across the app. ClientCmdTcpManager's header dispatch still calls the old names, handleSpecialCmd and handleCmd, so it no longer builds against the renamed service. It should route packets exactly as it does today, using the service's current method names.

The read path in ClientCmdTcpManager takes the sequence count from two bytes at offset 3 of the header. When udpService is present, it branches three ways. A count of 162 goes to handleSpecialCmd, which appears to carry device broadcast data. Counts from 301 to 309 inclusive go to CmdDispatcher. Everything else goes to handleCmd along with pic_data_len. The service's methods are now called handleDeviceBroadcast and dispatchPacket, so these two call sites have to follow the rename. I change only the names. The branch bounds, the null check and the arguments stay as they are, so routing behaviour is identical.

Callers elsewhere are being updated in the same way: TcpClient, which now extends this manager and uses onHeaderReceived, MirrorActivity, MainActivityNew and TFFMobileApi. I still need to search the project for any other callers of handleSpecialCmd or handleCmd. A test should check that count 162 reaches handleDeviceBroadcast, that 301 and 309 reach the dispatcher, and that 300 and 310 reach dispatchPacket.